The shared test home only gets index.ini and gps.txt, plus a node layout generated for four nodes. Tests now need the project's own test.xml there: a child JVM reading that home and one-node queries, such as a mixed GPSID clause "a,b-c", should run against the real configuration, not a made-up one.

Right now the setup creates Hadaway/testForGps under a temp home and copies index.ini and testForGps/gps.txt into it. It then calls writeNodes(4), which probably writes a node description for four nodes. It sets user.home and points IdxConf at rtree.idx and result.txt there. Two new uses of this home depend on its configuration. AnalysisTest now starts UserInterfaceUtil in a separate JVM with -Duser.home set to TestHome.home and expects the refusal message and exit code 1. The new mixed-GPSID test reads as a one-node case and expects three rows, the same as the plain id list.

I plan to add test.xml to the copied files and drop writeNodes(4), so every reader sees the checked-in configuration. The copy loop already resolves against the Hadaway directory and replaces existing files, so only the name list changes. I still need to check whether writeNodes has other callers, and whether "deeperTreesAnswerAsOneNode" set up its deeper layout through that call or adjusts IdxConf on its own.